Every screen that calls the ihealth backend repeats the full router address and the method name as literal strings. Changing servers means editing each activity, and a missed copy keeps talking to the old host. The endpoint and the method names should each be defined once.

Right now the lab-result fetch in CheckDetailActivity calls HttpHelper.getUrl with the literal "ihealth.getLabResult" and a hardcoded router URL. The login, feedback, password, relater, message, fee and day-cost screens all follow the same pattern. The class C under base is already imported in some activities, for PAGESIZE for example, so it is the natural place for the base URL. Method names belong in a config class in the data package, next to IhealthSharePreference. I'll add one constant per backend method there. Here that is METHOD_CHECKLISTDETAIL, and I'll pass C.Url as the base.

I'll do the same edit in every caller rather than give getUrl a default host. That keeps getUrl's signature unchanged. Where C is not yet imported, the import has to be added. The risk is a mismatched mapping. Each constant must hold exactly the old string, and C.Url must equal the old router address, including the trailing "?". A test should check that the built URL for getLabResult is identical to before.